The binding class for the scan dialog declares, constructs and looks up its views in an order that puts the code input text view first. The dialog's layout probably now places the close, accept and scan buttons before the code input. The binding should follow that same order, matching the reordering being done in other binding classes, so the class reads in line with its layout. Callers must keep using the same public fields with no change.

Right now `DialogScanBinding` holds the root `LinearLayout` plus four public views: `codeInput`, `closeButton`, `acceptButton` and `scanButton`, in that order. The private constructor takes them in that order. `bind` looks up `R.id.code_input` first, then the three buttons. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. I want the code input moved after the three buttons in all three places: the field list, the constructor signature and assignments, and the lookup sequence inside `bind`. The same realignment is happening in other binding classes, such as the subscriptions sort, personal info and waiting times ones, probably because their layouts were rearranged too.

The constructor is private and only `bind` calls it, so changing its parameter order breaks nobody outside this class. The public field names and types stay the same, so code reading `binding.codeInput` or the buttons still works. The only change anyone can see is in error reporting. When `code_input` and a button are both missing, the exception will now name the first missing button instead of `code_input`. A test should inflate a layout containing all four IDs and check that each field points to the right view. It should also remove only `code_input` and check that the exception message still names that resource.